If I press left click while holding a SlashBlade, the press becomes a use-item action and the use key is held. If I switch to another item before letting go, the release is ignored, and the use action and the held use key get stuck. The release of a redirected left press should always be handled, even after the item changes.

Right now the mouse handler returns early whenever the player is not holding a SlashBlade, and it does this before looking at the button or the action. A left press on the blade gets redirected into use. But if the held item changes before the button comes up, the release never reaches the redirect logic. The use that the redirect started is then never ended. The event's action is compared with 1 for press and 0 for release. I'll keep an instance field, since the handler is registered on an instance. I'll set it from the action once the button-0 check passes, so a press sets it and a release clears it.

The gate then lets a release through without a SlashBlade as long as the flag is set. I chose this over dropping the SlashBlade check for all releases, because then left releases would be redirected even when no redirected press came before them. Presses still need the blade. The NeoForge client class needs the same static flag. The test should press on the blade, switch to a plain item, release, and then assert that isUsingItem and keyUse.isDown are both false.